The class comment on ConfirmDialog packs the meaning of all its scroll fields into one dense sentence. A reader has to decode it to learn what current, step, max, percent and amount each hold. Each field should carry its own short description so the scroll state is readable where it is declared.

Right now the class comment of ConfirmDialog says the view scrolls in steps of step px, and that current runs from step at the top to max at the bottom. It also says percent is the position and amount is the thumb offset in a track of base px. Meanwhile base and rate already have their own field comments, but current, step, max, percent and amount have none. The result is that the same facts are split awkwardly between the class comment and the fields. I want to move each meaning onto its field. current is the scroll position from one step (top) to the bottom end. step is pixels per scroll step. max is the bottom end, and it is 0 while the lines fit. percent is the position in percent of the bottom end. amount is the thumb offset in the track.

The class comment then just says the view scrolls in fixed steps, handled in ChatScreen.handleKeys, and that a scroll bar shows the position. The max being 0 when lines fit is my reading of how the value is used. I should check it against ChatScreen.handleKeys before writing it down. This is comments only: no behaviour changes and nothing for a test to pin.